ActivityResultForwarder does not call its callback directly. Each activity result goes through a static helper in another class with an unclear name, ActivityResultCallerKt.b, which makes the adapter hard to follow. The forwarder should simply hand every result to its Function1, and its doc comment should say so.

Today onActivityResult passes both the stored Function1 and the result to ActivityResultCallerKt.b, and the class comment describes it that way. The adapter's only job is to turn an ActivityResultCallback call into a Function1 call, so the detour through a static helper just hides that. I'll have onActivityResult call this.callback.invoke(obj) directly, drop the ActivityResultCallerKt import, and reword the doc comment to say each result goes to the function. Before doing so, I need to check that ActivityResultCallerKt.b only invokes the function with the result. If it does more, such as wrapping or a null check, that behaviour has to be kept.

Other callers of ActivityResultCallerKt.b probably exist. I'll look at them and decide whether the helper can go, but this class no longer needs it. A test should register a forwarder around a recording Function1, fire onActivityResult with a value and with null, and check that the function receives exactly that object once.